On the quantity sheet reached from a product's "add to cart" button, clearing the count field and then tapping any button, even cancel, crashes the sheet. An empty or non-numeric count shouldn't block closing. The sheet should keep the last valid count and still respond.

NumActivity.onClick re-reads num_num on every click, not only for the plus and minus buttons, and passes the text straight to Integer.parseInt. Its comment assumes the field always holds digits. When the user empties the field, parseInt throws NumberFormatException before the switch runs. So num_cancel never finishes the activity, and the whole sheet dies. I could read the count only in the plus and minus cases, but the confirm path needs it too. Catching the NumberFormatException around the parse and keeping the previous num is the smallest fix. It also covers junk input, not just empty text. Nearby, inPutShoppingCar strips the first and last character whenever the response merely contains ")". I'll tighten that so it strips only when the string starts with "(" and ends with ")".

The test should sign in and open GoodsDetailsActivity with id "1". It should wait for gd_title to load, then tap rl_add_car to reach NumActivity. It then empties num_num, clicks num_cancel, and asserts the activity is finishing.